The photo picker's click listener for album items uses placeholder-style parameter and local names: photo_picker_view, adapter_view, an unnamed j for the id, and a snake_case child_count. These sit oddly beside the project's camelCase style and hide what the values mean. The names should be clear and consistent, and behaviour should not change at all.

AlbumItemClickListener takes a PhotoPickerView in its constructor and stores it in album. onItemClick gets a photo by index through ListOps.getOrNull and bails out on null. It then hides every child of the picker by setting it GONE (8), looping up to getChildCount(), before building the viewer. The logic is fine. Only the names are the problem: the constructor parameter is photo_picker_view, the adapter view is adapter_view, the row id is j, and the loop bound is child_count. AlbumCallable is getting the same cleanup (picker, kind, currentId, photoId), so I'll match it here: picker for the constructor parameter, adapterView and id for the callback, and childCount for the loop bound.

I'll leave the public album field and the photo_picker local alone, because other code probably reads album and I want this to be a pure rename. Renaming the parameters of an overridden method doesn't change its signature, so the OnItemClickListener contract stays the same. No test should change its result. The existing click behaviour, including the null-index early return and every child ending up GONE, should pass as before.